When two customer registration requests overlap, the response to the earlier one can be handled with the user and cacheModeProfile of the later call. Each auth response should always be processed with the parameters of the request that produced it, so sessions are not stored against the wrong user or cache mode.

Right now DataRegCustomer keeps a single params field that each execute call overwrites. The inner AuthObserver reads user and cacheModeProfile through that shared field only when the response comes back. If a second execute runs before the first response arrives, the first observer sees the second call's Params. That is a plain race on a mutable field of the use case.

The smallest fix is to capture the reference when the observer is built. I give AuthObserver its own final params field, initialised from DataRegCustomer.this.params. It shadows the outer field, so the existing reads inside the observer pick up the snapshot without touching the call sites. This works only if the observer is constructed after params is assigned in the execute path, which I still need to confirm. I also update the field comment to describe the snapshot behaviour. A test should fire two executes with different users before either response arrives, then check that each response uses its own user and cacheModeProfile.